The shared ad-manager field that holds the current chat scene id is named todayDate, yet it holds the scene id and is reported as one. The name misleads anyone reading or reporting on ad failures. It should be named for what it holds, with behaviour unchanged.

SoulTalkAdManager.todayDate is a mutable string. EnterChatAdScene sets it to the scene id, and ExitChatAdScene clears it to an empty string. Every reader treats it as a scene id: the AdsReporter.reportCause calls in the reward, open, native and interstitial services, BaseAdStrategy, HotStartAdScene.reportTimeout, the InspirationReplyView reporting, and RewardAdService's jsonResult "sceneId" entry. Nothing about it is a date, so the name is simply wrong. I'm renaming it to currentSceneId rather than adding a second field, because two names for one value would drift apart.

This is a pure rename. Values, the empty-string reset, and the toLongOrDefault(0) fallback all stay as they are, and the comments that name the field need updating too. In reportTimeout I'll rename the local to sceneId. That function still tags only the report passed in, always interReport. I'll probably also grep for any remaining todayDate references outside these files. There is no new behaviour to test, so a successful build is the real check.